The status filter dialog listener for the calendar screen is hard to read and maintain. It calls helpers with short, unclear names for turning a set into a list, sizing a list and null-checking parameters. It also reads a static `CalendarFragment` field into locals that are never used. Anyone touching the itinerary filter has to guess what each call does. The listener should use the standard Kotlin runtime calls under their real names and drop the dead reads. Behaviour must stay exactly the same: the same statuses are stored on the filter, and the itinerary refreshes as it does now.

Today the click handler branches on `i2`. For kind 0 it takes the selected `Set`, turns it into a `List` through `a0.r.g.d0`, and null-checks it twice with `a0.v.c.i.f`. It then replaces `filter.statuses` wholesale and calls `refreshItinerary()`. Kind 1 maps each `SelectableItem` to its status. It fills an `ArrayList` presized by `j0.a.a.a.z(iterable, 10)`, checks it the same way, and stores it. Both branches also copy `CalendarFragment.STATIC_INIT` into `i3`/`i4`, and nothing reads those locals. The logic is sound. The only problem is that the names hide what the code does.

Going by their arguments and the parameter messages ("statuses", "<set-?>"), these helpers are probably Kotlin's `CollectionsKt.toList`, `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.checkNotNullParameter`. I'm calling those directly instead of wrapping the short names in local aliases. An alias would keep a second name alive for the same thing. The related classes are moving the same way: the layout action now implements `Function0` and uses `Intrinsics.checkNotNullExpressionValue` and the named `BottomSheetBehavior` setters. The nav listener uses `throwUninitializedPropertyAccessException`. I still need to check the remaining callers of the old helpers before anything depends on them going away.

Dropping the `STATIC_INIT` reads is safe here. Both branches cast `this.target` to a `CalendarFragment` instance, so that class is already initialized and the read has no side effect worth keeping. I'm leaving the control flow, the wholesale replacement, the presize default of 10, and the `Objects.requireNonNull` calls as they are. A test should pin down four things. Kind 0 stores a list holding exactly the set's elements. Kind 1 stores each item's `getStatus()` in order. An empty kind 1 selection stores an empty list. `refreshItinerary()` is invoked once per click in both branches.